When the server answers the facility topics request with a non-success response, the repository still tells the caller it succeeded, reporting ids of 0 or stale values. Callers need an error in that case so they can react to the failed load.

Right now the observer in FNTopicRepository only handles the success branch in onNext. When the response is not a success, it silently does nothing. onComplete then always posts callback.onSuccess(hospId, pharId, labsId, ambId) to the main looper. As the existing comment says, types absent from the response keep their earlier value, which is 0 until first seen. So a server-side error looks like a successful load with missing ids, and the caller can't tell the difference.

I'll keep a private failed flag on the anonymous observer and set it in the non-success branch of onNext. Then onComplete posts either callback.onError(Exception()) or onSuccess. I could instead call onError directly from onNext, but the code would still reach onComplete and would need a guard there anyway to avoid a second callback. Deciding once in onComplete gives exactly one callback. HQTopicRepository gets the same treatment. HQDetailsRepository already errors in onNext, so there I only suppress its later onSuccess. A test should feed a non-success response and assert that onError fires and onSuccess does not.